Several Robolectric test classes each carry their own copy of the same two helpers. One waits for a condition and fails with the currently shown dialog. The other clears singleton repositories through reflection so each test starts fresh. The copies have already drifted apart: the number of tries, whether the looper gets a final idle, and the sleep per step differ. The tests should share one wait and one reset, so that they behave the same everywhere and are maintained in one place.

Right now StandingOrdersTest has a private await that calls MbFlow.idle up to 300 times and then asserts, with no final idle of the main looper. Its setup reflects on three payment repositories and nulls their static "instance" fields. CardJobsTest and CardsFragmentJobsTest run their own loop of up to 1500 looper idles with a 20 ms sleep each. MbTransfersTest, StartFlowTest and MbInfoDeskTest repeat the reflection reset with only the classes changed. I'm moving both helpers into MbFlow, since it is already the shared harness and already owns idle and shownDialog. The new await takes a BooleanSupplier, loops on idle up to 300 times, runs one more main-looper idle, and then asserts with the "timed out; shown:" message. The new forget takes varargs classes and throws ReflectiveOperationException, which the throws Exception on the setup methods already covers.

The tests then use a static import of MbFlow.await and drop their BooleanSupplier imports. The card tests also drop shadowOf and Looper where those imports are no longer used. The card tests change the most, because their 1500×20 ms ceiling becomes 300 calls of MbFlow.idle. Each of those calls sleeps and idles in turn, so I still need to check that the total wait roughly matches. That looper drain before the assertion stays in the shared await, so callers that relied on it keep working. In MbTransfersTest, I'm also merging the outgoing and incoming limits tests into one flow. A failing await should keep reporting the shown dialog, as it does today.